The Font class has grown a pile of duplicate entry points that all do the same thing. There are several ways to finish a batch (flush, endBatch, end, endText), several centred-draw variants (drawBuffer, drawCenteredChars, drawCharsCentered, drawTextCentered), setColorRgba alongside setColorComponents, and setSize alongside setScale. Screens pick among them at random, so the code reads inconsistently and every new screen guesses which one to use. Trim Font to one name per operation and move every caller over to it, keeping what is drawn on screen exactly as it is now.

Every redundant Font method is a thin wrapper. flush, endBatch and endText end the batch the same way end does. setColorRgba calls setColorComponents. setSize calls setScale. drawTextCentered, drawBuffer, drawCenteredChars and drawCharsCentered all call drawCentered, and drawText calls draw. Removing the wrappers changes nothing at runtime. The work is in deciding which name survives and updating every call site so the project still compiles.

For the left-aligned draw, I'm keeping drawText and folding draw's body into it. That is the name the screens already use, for example the page titles in MethodGuideScreen and the row text in QuestionScreen. drawCentered and the wrapped-line helper then call drawText, and the getBounds doc comment needs to say drawText instead of draw. For ending a batch I'm keeping end, because NumberRangeScreen and SentenceScreen already call it. The class doc comment should stop listing the other three names. I could instead keep the wrappers and mark them deprecated, but nothing outside the project depends on Font. Keeping them would just let the mix of names creep back in.

In MethodGuideScreen, every flush after the title, the page number and each page's body becomes end. Each setColorRgba(0f, 94f, 151f, 1f) for the page titles becomes setColorComponents with the same arguments. The arguments stay as they are because setColorRgba already passed them straight through. drawCenteredChars for the page number becomes drawCentered; textBuffer is a StringBuilder and drawCentered accepts any CharSequence, so the call still compiles. The same substitution applies in GuideScreen (drawTextCentered and drawCharsCentered), NumberRangeScreen and SentenceScreen (drawBuffer), QuestionScreen (flush and drawTextCentered) and VoiceRecorder (endBatch). Other callers probably exist in screens I haven't opened yet. The compiler will list every one once the methods are gone, so I'll let the build find them rather than rely on searching.

One thing to watch is the colour change. setColorComponents ends the pending batch before it swaps colour, and after the change it calls end, which draws the same batch flush drew. So text drawn before a colour change still comes out in the old colour, as it does now. A second point is the lineSpacing reset after each drawWrapped. I'm leaving it alone; it stays after the end call in every page case. I also won't touch coordinates, scales or wrap widths: 5f/408f for titles, 385f or 405f for bodies, 315f for wrapping, and the page-number position formula.

GuideScreen calls reset after drawing, not end. I'm not changing that here. Whether reset is meant to end the batch as well is worth checking separately; it isn't part of this cleanup.

A useful test is a golden or snapshot render of MethodGuideScreen for each page, plus GuideScreen and the two number screens, compared before and after. They should match pixel for pixel. At unit level, I'd check that drawCentered on a StringBuilder lands at x minus half of getWidth. I'd also check that setColorComponents ends any pending sprites before it stores the new colour, so batching and colour order stay the same as they are now.